The task list observer only serves the library fragment: kind 0 for the category list and other kinds for the GIF player. The painting task list pages (gallery and collection) and the task list adapter's paged list have no observer to feed them. So a page never receives its tasks, and the adapter's footer never reflects a new load state. Pages should show their tasks whether they arrive as a paged list, a plain list or a loaded state. A failed load should show the page's empty view, and the footer row should redraw when the paged list's load state changes.

Right now TaskListObserver holds only a kind and a LibraryTaskListFragment. onChanged always casts its argument to ResourceState2 and switches on the kind. That suits the library's category and GIF streams. It does not suit a PaintingTaskListFragment page, which may get a PagedList, a plain List or a ResourceState2. It does not suit a TaskListAdapter either, which observes a LoadState rather than a ResourceState2. Any of these would fail the cast.

I'll reuse the observer and give it more constructors instead of writing new observer classes, since the kind-based dispatch already lives here. One constructor takes the adapter (kind 2), and the other takes the page plus an activity (kinds 0 and 1). For the adapter and page cases the fragment field is null. onChanged checks the page and the adapter first and returns early, so the old switch still runs for the library fragment constructor. For the adapter, I redraw only the footer. The footer shows the load state and is the last item, so I call notifyItemChanged on getItemCount() - 1. That call is guarded by getHasFooter() and a non-zero item count so an empty list never gets a bad position.

For a page, I do nothing if the page is not added or has no view, because late deliveries after the view is destroyed are likely. I unwrap a ResourceState2 this way. LOADING is ignored. ERROR calls refreshList(true) to show the empty view. Any other status uses its data. A PagedList goes to submitList and a List goes to updateOriginList. After either, I set isListLoaded to true and call refreshList(false). The tip collector watching isListLoaded can then react.

The fragment side has to build these observers. The neighbouring handlers and runnables already call refreshList, queryTasks, getMRecyclerView and isListLoaded, so those members need a look to confirm they exist and are reachable. Tests should cover each case. A ResourceState2 with status ERROR only refreshes the empty state. LOADING changes nothing. A PagedList and a plain List each reach the right adapter method and mark the list loaded. A detached page is ignored. The footer is notified only when it exists and the list is non-empty.